The radar chart setup in TestPaperActivity sets the data set color with the bare literal -1. Readers have to know that -1 packs to opaque white as an ARGB int. Other screens are getting the same treatment, so this call should say what it means while the chart still looks the same.

In the radar setup, TestPaperActivity builds a RadarDataSet from vertexValueList and calls dataSet.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the chart is already drawn in white, and the only problem is readability. The same cleanup is happening elsewhere: LearnPathActivity is swapping its setVisibility(8) and setVisibility(0) calls for View.GONE and View.VISIBLE.

The plain fix is to pass android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, the same value as -1, so nothing about the output changes. I'm not changing the text size, line width or value text settings. Nothing here needs a behaviour test. It is enough that the build compiles and the radar chart still renders white. Any other magic color literals passed to this chart library are worth a look in a later pass.